The Room DAO implementations in com.zenlenix.db.dao, including the lesson, level, course and achievement DAOs, refer to their database, statement, adapter and query types by short names whose meaning is unclear (v, j_2, i_2, b0, h_2, y), with methods like g and l. Nobody can tell what these classes are without digging, and the code is tied to those names instead of the Room and SQLite support library it actually uses. The DAOs should refer to the real Room library types and their real method names, and keep exactly the same SQL, bindings and cursor handling.

Today the lesson DAO holds a `v` as its database and builds three helpers from it. A `j_2<Lesson>` carries the insert SQL and an eleven-slot bind. An `i_2<Lesson>` carries the update, where the id is bound at position 1 and again at position 12. A `b0` holds "delete from lesson". Both bind methods take an `h_2` statement. Every read builds a `y` through `y.g(_sql, n)`, binds any argument, runs `__db.query`, and in `finally` closes the cursor and calls `_statement.l()`. The logic reads clearly. The type and method names do not.

From how the names are used, I can map each one. `v` exposes `beginTransaction` and `query`, and it is passed to every helper, so it is the Room database. `j_2` and `i_2` are the insertion adapter and the deletion-or-update adapter, since both override `createQuery` and `bind`. `b0` has `acquire` and wraps a fixed statement, so it is the shared SQLite statement. `h_2` has `bindLong`, `bindNull` and `executeUpdateDelete`, so it is the support statement. `y.g(sql, count)` followed by `l()` matches acquiring and releasing a pooled query. I will switch every field type, constructor parameter, anonymous subclass, bind signature and local variable to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. I will also replace `g` with `acquire` and `l` with `release`.

I could keep the short names and add wrappers or aliases that forward to the library. That would leave two vocabularies for the same thing, and every reader would still have to translate. Naming the library types directly is the smaller change and the one that reads like any other Room DAO. I am not touching the SQL strings, bind indices, null checks, boolean-to-integer conversions, column lookups or the try/finally structure. The only change is which names these lines use.

There is one inconsistency to keep in mind. In the lesson and achievement DAOs the adapter fields are declared without a type parameter, while the level and course DAOs declare `EntityInsertionAdapter<Level>` and similar. I will keep each field's current form rather than widen the scope, though adding the parameter later would be harmless. The `deleteAll` path must still acquire the statement before `beginTransaction` and release it only after `endTransaction`. Each query must still release its `RoomSQLiteQuery` in `finally` even when `getColumnIndexOrThrow` throws, or the pool leaks entries.

The same renaming has to happen in the achievement, level and course DAOs, and probably in the remaining DAO implementations too. Whatever code constructs these DAOs, probably the database class, likely passes a `v` today and still needs a look so that it hands over a `RoomDatabase`. The build also has to depend on the Room and sqlite support artifacts so these imports resolve. Any leftover import of the short names elsewhere would break compilation, so I will search for them across the package.

A test against an in-memory Room database should pin the behaviour down. It should insert a lesson, read it back with `load`, and check all eleven columns. It should confirm that an unknown id returns null and that the by-course query returns rows in ascending id order, with an empty list for an unused course id. It should update a row and see the change, then call `deleteAll` and check that the table is empty. Running the same checks on the achievement, level and course DAOs would show that the renaming did not shift any bind positions.